Refreshing the video feed does not start it over. After more pages have been loaded, a refresh keeps the old entries and their players alongside the new first page. A refresh should leave only the first page, with the old players shut down.

When the feed's list callback handles page 1, it adds the returned ids to `videoIds` and builds a `VideoHolder` for each one. It never clears what is already there. So a refresh after loading more pages stacks the fresh first page on top of the earlier entries, and the de-duplication step probably compares against stale ids. The old holders also keep their `VideoPlayer` instances alive. I could clear the collections anywhere a refresh starts, but the page-1 branch is the one spot every refresh passes through. There I release each existing holder before clearing `viewHolders`, then clear `videoIds`, and only then add the new list. Just dropping the list would leave players running or holding resources.

The test should load past the first page, call `VideoFragment.refreshPage`, and wait until `viewHolders` is back to 30. In the paging test I'd rather assert the player's `state` equals PLAYING than rely on `isPlaying`. That matches the state checks the test already makes after switching pages.